The innings scorecard model names its fields after graphics concepts: segments, parts, angle, scaleX, tag, rows, cols, cellSize, rowIndex, colIndex, flagsA, timerA. Anyone reading MatchEndTest has to guess what each field means. Rename the fields after the cricket data they hold: bowlers, batsmen, current bowler, balls, runs, wickets, extras, total. Behaviour and saved-match contents must stay exactly the same.

The scorecard object behind GameScreen, TurnController and SaveState holds cricket data under meaningless names. segments/segmentCount hold bowler lines and parts/partCount hold batsmen. angle is the current bowler and scaleX/scaleY are the striker and non-striker. On the card itself, cellSize is the balls bowled, cols the extras, tag the total and rows the wickets. On a BowlingLine, rowIndex is the player, colIndex balls, flagsA runs and timerA wickets. I'm renaming these in place to bowlers, bowlerCount, batsmen, batsmanCount, bowler, striker, nonStriker, balls, extras, total, wickets, player and runs. I'm not adding accessor methods: every caller already reads the fields directly, and wrappers would leave the confusing names underneath.

This is a pure rename, so every reference has to move together. That covers GameScreen's bowler-change and status-line code, TurnController's setup and move logic, and SaveState's isValid and write. The names in SaveState don't affect the save format, but the order of writeInt calls must stay as it is so existing saves still load. Other users of these fields still need a search. MatchEndTest should keep checking exactly what it checks now: the summary row is overs of balls, then extras, then total/wickets. The bowler row is the label of the bowling side's player, then overs, runs and wickets. Only the field names in the test change.